The portal list screen offers only fixed portal entries: 1111 through 6666, then 8888 and 9999. Tapping any of them always leads to the generic passcode screen. Shop owners have no way to reach their own shops from this list. We want a shop owner entry in the list, placed after the sixth entry and before the COVID-19 e-module. It should use the shop icon and a "owner shop list" title, and tapping it should open the owner's shop list directly. Any shop passcode check should happen on the server side further along, not on this screen.

Right now the activity builds its portal list from a series of MainMenuModel objects with hard-coded ids. A comment beside the ids says any code that matches on these ids must use the exact numbers. The click handler logs an analytics event with the entry title, then always builds an intent to PassCodeActivity carrying the chosen entry. So every entry goes through the passcode screen.

I'll add a seventh model with id 7777, which fits the existing numbering gap between 6666 and 8888. It gets the string lbl_owner_shop_list and the shop drawable, and it goes right after model6. In the click handler, after the analytics log and before the PassCodeActivity intent, I'll check for 7777 and start OwnerShopListActivity. Then I return early.

I'm branching on the id rather than giving the model a target class, because the list already keys behaviour on these fixed ids. Adding a field to MainMenuModel for a single special case would touch more code than it's worth. The passcode for an individual shop belongs to OwnerShopListActivity and ShopPassCodeActivity, which defer to the server. So this screen shouldn't prompt for anything, and the PassCodeActivity extras aren't needed for this path.

I'll update the id comment and the class Javadoc so the 7777 convention is written down. Other code may also switch on these ids, for example PassCodeActivity or the adapter, and that still needs a look so 7777 doesn't fall into some default branch. The string resource, the drawable and the manifest entry for OwnerShopListActivity need to exist.

A Robolectric test should check that the list contains 7777 between the 6666 and 8888 entries. It should also check that clicking it starts OwnerShopListActivity and not PassCodeActivity, while other entries still open PassCodeActivity. The test helpers around sync and result delivery are probably there for the downstream shop screens.